The social platform row binding and the chat queen bindings still depend on types from a package called `unnamed`. They should build against the standard AndroidX data binding library instead. Today these binding classes take their component type and their included-layouts type from that package. They also lack a required field-change callback, so they do not fit the AndroidX base class. The wanted result is that these bindings compile as ordinary AndroidX data bindings and keep their current slot layouts and behaviour.

Right now ViewHolderSocialPlatformBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors accept a BindingComponent. The public constructor calls mapBindings with 3 slots: the root LinearLayout at 0, the CircleImageView at 1 and the AppCompatTextView at 2. The private constructor casts bindings[1] and bindings[2] into the superclass. The purpose of `unnamed` is unclear. It should be the AndroidX equivalents, DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling chat queen binding classes have the same problem, so I'm moving all of them together.

The fix is to swap the imports and the parameter types, and leave the slot counts and cast order alone. I'm not writing an adapter around the old types, because the constructor and mapBindings signatures already match ViewDataBinding's shape. ViewDataBinding also declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract, and this class doesn't implement it. I'm adding it and returning false. These layouts declare no variables and observe nothing, so no field change ever needs to mark the binding dirty. All of the siblings use fully qualified `unnamed.BindingComponent` in their constructors, so those need the same change. The generated base classes such as ViewHolderSocialPlatformBinding probably reference the old types as well, and still need a look.

A test should inflate the social platform row and check that the icon and the text view are non-null and that they are the expected widget types. If the slot count were smaller than 3, bindings[2] would be out of range. It should also confirm that executePendingBindings runs without errors.